The add menu popup in the snippets screen (the one offering a new snippet package or a new snippet) will not build against the Compose libraries the project uses. Its content code calls layout, alignment, composer and updater functions through short, unclear names that do not match any public API. The same problem affects the neighbouring snippets composables. I want this content to call the real, readable library entry points and keep exactly the same behaviour: 10dp spacing and padding, start alignment, two items, and the same click handling. That way the screen compiles, and the code can be read and maintained.

Right now the popup content builds a column by hand. `Arrangement.INSTANCE.o(10dp)` gives the item spacing. `PaddingKt.r` on top of `SizeKt.wrapContentHeight$default` gives the modifier, with 10dp top and bottom and mask 5, so start and end keep their defaults. `Alignment.Companion.k()` is the horizontal alignment. Then it materializes the modifier, creates the node, and pushes the measure policy, the composition locals and the modifier through `Updater.e`. Each item's click lambda is remembered inside a group opened with `composer.W(-1633490746)` and closed with `composer.Q()`, and each item is drawn with `BottomSheetItemKt.bottomSheetItem`. None of these short names are part of the public surface. That is why the code fails to resolve, and why nobody can tell what `k()` or `r` mean without guessing.

For most of them the fix is the plainly named library call. `k()` becomes `getStart()`, which matches the start alignment the column needs. `materialize` becomes `materializeModifier`. `W` and `Q` become `startReplaceGroup` and `endReplaceGroup`, and the item composable is called by its capitalized name, `BottomSheetItem`. I still need to confirm that the item composable really is declared under that name and with the same parameter shape (icon, null, label, onClick, composer, 0, 2).

The layout helpers are harder. `spacedBy` and `padding` take `Dp`, which is a value class, so from Java their real names are probably mangled and awkward to call. I also need `Updater.set`, which is inline on the Kotlin side. Calling mangled names directly would break again on the next library bump. Instead I'll go through small static helpers: `bridges.FoundationLayoutBridges.spacedBy`, `padding$default`, `wrapContentHeight$default`, and `bridges.RuntimeBridges.set`. They keep the same argument order and default masks as today, so the mask 5 and the 3 passed to `wrapContentHeight$default` carry over unchanged. The sibling snippets files get the same treatment (top bar content, the add bottom sheet, the popup wrapper), so the helpers are shared across them.

The edge cases are mostly about keeping the composition shape identical. The two replace groups use the same key, -1633490746. That works only because they are siblings and each start is matched by an end before `BottomSheetItem` is called. The new calls must keep exactly that pairing, or the remembered click lambdas will be read from the wrong slot. The node setup must also stay as it is. The composite key hash is still written only when inserting or when the remembered hash differs. The invalid-applier check still runs before the node is created. `RuntimeBridges.set` has to keep the set-on-insert-or-change semantics that `Updater.e` has, or the node will be updated on every recomposition. The padding values also need care: the top comes from the `padding` local and the bottom from a second `DpKt.getDp(10)`, both 10dp.

Beyond this file, the helper classes have to exist and be compiled with the module. I also need to check that the `$default` helpers handle the mask bits the same way the library does. The import cleanup in the top bar file, where an unused `text.ContextMenus` import goes, belongs to the same sweep.

For tests I'd write a Compose UI test. It opens the popup and asserts both items appear with the `new_snippet_package_menu_item` and `snippet_new` labels, stacked vertically, with 10dp between them and 10dp above and below. It should then click each item and check that the dismiss callback and the matching action fire, the package action for the first item and the snippet action for the second. A recomposition check would also help: change the callbacks and confirm that the remembered lambdas are refreshed and not stale, since that covers the replace-group pairing.